ThemeMode's value accessors carry an unclear `$app_release` suffix, getValue$app_release and setValue$app_release, and the companion is built with a pointless DefaultConstructorMarker cast. Callers need plain, readable accessor names so the settings code that stores and reads the theme stays easy to read.

ThemeMode holds an int value, 1 for Light and 2 for Dark. It exposes the value through getValue$app_release and setValue$app_release, and the companion's parse looks up a mode by that accessor, falling back to Unknown for anything that matches no constant. The suffixed names are unclear. The companion is constructed with a null cast to DefaultConstructorMarker, which adds noise and no meaning. I rename the accessors to getValue and setValue and pass a bare null to the companion. Everything else stays as it is: parse, the enum constants and the field itself.

Every caller has to follow the rename. ConfigureSetting uses the getter when it exports with putInt and as the Light default in getInt. MovieRating and MovieQuerier get the same kind of cleanup. Any other callers of the old names probably still need a look. A test should check that parse(1) returns Light, that an unmatched value still returns Unknown, and that a stored theme round-trips through export and load.